The 3D point/vector type is being moved to a single accessor vocabulary across the entity code. XLine, CadRasterImage, the coordinate-system reader and the revolved-surface writer are all being switched to it. DwgRay still reads and writes its two points through the older per-axis tag accessors and getXCoord/getYCoord, so it lags behind and probably stops building once the old names go. DwgRay should use the same accessors as its sibling entities, with no change in behaviour. The constructor should still copy coordinates in, and the DXF output for codes 10/20/30 and 11/21/31 should carry the same values in the same order.

Today the DwgRay constructor rejects null arguments with ArgumentNullException. It then copies the first point's coordinates and the unit direction vector's coordinates into its own first and second points through getXTag, getYTag and getZTag, reading the sources with getXCoord, getYCoord and getZCoord. The DXF writer emits the entity data and the AcDbRay marker, then six doubles under codes 10/20/30 and 11/21/31, then the extended data. The X and Y values come from getXCoord/getYCoord and Z from getZCoord. Nothing about the ray's behaviour is wrong. The problem is that the point type's accessors are being renamed, and this class still uses the outgoing names.

To match XLine and CadRasterImage, I set X and Y through getXHandle/getYHandle and Z through getStorage, and I read values with getX, getY and getZCoord. The name getStorage for the Z handle is unclear, but it is what every other migrated caller uses, so I follow it rather than invent a local alias. I could instead keep the old tag accessors on the point type as thin aliases. That would leave two names for the same slot while every other caller moves on, so I don't. The null checks, the copy-in semantics, the comment about later argument changes, and the write order all stay as they are.

Other users of getXTag, getYTag or getZTag, or of the old property and storage variants, probably still exist in files I haven't updated yet. I'll search for them before removing anything from the point type. The import move from the tags package to values may also affect this file's imports, and that still needs a look. A test should build a ray from a known point and direction and check all six coordinates. It should confirm that mutating the argument vectors afterwards leaves the ray unchanged, and that the DXF output still lists 10/20/30 then 11/21/31 with those exact values.